The view models call the shared mall repository with method names that are inconsistent and unclear: getCollect1List, getCollect2List, deleteCollection, loadProducts, getZiTi and others. Callers should use the repository's consistent names, so the code stays readable and all call sites match one naming scheme.

CollectionViewModel forwards three requests to MallRepository.getInstance(): the two favourite-list fetches, getCollect1List and getCollect2List, and deleteCollection. Each passes page/favType or arrayId/moduleId plus the shared event. The repository names don't follow one pattern, and other view models have the same problem (delHistoryById, getZiTi, getShoppingCartClass, loadHomeData, getDefaultAddr). I am aligning them on noun-first names with plain verbs: getCollectList1, getCollectList2, deleteCollect. The view model's own public methods keep their names, so activities and fragments calling getCollect1List or delCollectById need no changes.

The repository methods themselves have to be renamed alongside, and every other caller needs to move with them. HistoryModel, SinceModel, PersonalReceiptModel, MallHomeViewModel, ConfirmOrderViewModel and ShoppingCartViewModel all need updating, and the AppState string accessors need the same treatment. The arguments and their order stay exactly the same, so behaviour should not change. A compile check catches any caller I miss. A test should confirm that each view-model method still calls the matching repository method with the same arguments and event.